The install record screen's logic is hard to follow and hard to split up. The three observer routines started when the screen opens carry numbered names that say nothing about what each one watches. The camera permission callback is handed the same fragment several times over. The fragment's private state blocks helper code in other files of the module from reading or updating it. I want this screen's photo, permission and observer handling moved out into clearly named, module-level pieces, as on the other install screens, with no change to how the screen behaves.

Today the fragment keeps everything private: selectPos, the lazy parentFile cache directory, mSelectAdapter, mViewModel, selectPhotoNum, defaultSelectNumber, defaultCode, defaultList, configEnable, configEvent, takePhoto and the lazy waitDialog. Startup launches three child coroutines, initObserverTask1, initObserverTask2 and initObserverTask3, so that one that suspends does not hold back the others. Picked images go to selectPhotoTask on Dispatchers.IO, taken photos go to takePhotoTask, and the camera permission launcher is built with cameraPermissionCallback(Manifest.permission.CAMERA, this, this@InstallRecordFragment, this, this@InstallRecordFragment). Inside that property initializer, this and this@InstallRecordFragment are the same fragment, so the call passes one object four times.

The need comes from moving this handling out of the class body. Code in another file cannot touch private members, and the numbered names give no hint of their purpose. The install activity, the ress fragment and the device update activity are being reshaped the same way, so this fragment should follow that pattern and not stand apart.

I am widening the members to internal, not public. internal is the narrowest visibility that lets other files in the same module reach the state, and it keeps the members out of any wider API. I could keep the helpers as private member functions, but then the fragment stays large, and the whole point is to split it. I could pass every value the helpers need as parameters, but they also write state back, such as selectPos and the adapter contents, so that gets awkward fast. The observers get descriptive names, observeInstallDetail, observeInstallResult and observeNoDevice, which probably match what each one collects; I still need to confirm that against their bodies. Picked-image handling becomes a small callable object, SelectPhotoSaveLambda, built from the fragment and the uris and invoked with the IO coroutine scope. The permission callback becomes a CameraPermissionCallback class that takes the permission and the fragment only twice. takePhotoTask is renamed processTakenPhoto.

Some behaviour must not move. parentFile and waitDialog stay lazy, so requireContext is still only called on first use and not during construction. defaultList stays a getter, so each read builds a fresh list of eight labelled slots plus one add slot, and nothing mutates a shared instance. Picked images still return early on an empty list and are still processed inside lifecycleScope.launch(Dispatchers.IO). Because the new object is invoked with the launch block's scope, the work stays on IO. The taken-photo branch still reports an unknown error when the result is OK but carries no photo.

The new helpers have to exist under these names with matching signatures, presumably as extensions or classes in the same package. Whatever previously defined initObserverTask1 through initObserverTask3, selectPhotoTask, takePhotoTask and cameraPermissionCallback needs a look, so nothing stale or duplicated is left behind. Any callers outside this file that depended on the old names need checking too.

A test should confirm three things. Opening the screen starts all three observers as independent children. Selecting no images does nothing, while selecting some processes them off the main thread. A granted camera permission leads to takePhoto being launched. It should also check that an OK camera result with a null photo still shows the unknown-error message, and that configEnable still toggles btnNext as before.